Our BaseAdapter notifies the RecyclerView wrongly when items are added or removed. Appending an item to a non-empty list reports a change at a position that doesn't exist, so the new row may not animate in. Removing an item reports a range change instead of a removal. Removing something not in the list misbehaves. Add and remove should report proper insert and remove events, and removing a missing item should do nothing.

In the add path, the item is appended, and when the list then holds more than one element the adapter calls notifyItemRangeChanged(mDatas.size(), 1, "payload"). That position is one past the last index, so RecyclerView is told about a change to a slot that doesn't exist and never hears about the insertion. The fix is notifyItemInserted(mDatas.size() - 1). The size-one case keeps notifyDataSetChanged. In remove, indexOf is computed, then the range from that position is reported as changed ("playload"). If the element is absent, position is -1 and we still notify from -1. I'll return early when position < 0, and otherwise use notifyItemRemoved(position). The empty-list branch still uses notifyDataSetChanged for the empty state.

Using real insert and remove events instead of range-change payloads gets correct animations and stable positions. Tests should check that appending to a non-empty list fires one insert at the last index. Removing a present item should fire one remove at its first index. Removing an absent item should leave the data unchanged and fire nothing. Removing the last item should still fire a full data-set change.